When two or more players on a server have the same disease, its progress goes wrong. Each disease keeps a single once-a-second round counter for the whole server, so it is shared by everyone. Every ill player should count down on their own, at the normal pace.

Each disease tick handler, such as A0DiseaseColdEvent and A1DiseaseFluEvent, keeps one static int tickcount. Every server-side START-phase PlayerTickEvent increments it, and the handler acts when it passes 19. With two sick players, both increment the same counter. The round then fires about twice as often overall, but only on whichever player's tick crosses the threshold. Their sickness times drift apart from the intended one-step-per-20-ticks rhythm. I'll key the counter per player in a WeakHashMap<Player, Integer>, so players who log out do not stay in memory. I'm keeping the counting logic the same and not moving the state into the capability, because that would touch persistence. All ten disease handlers need this, and the vitals rounds probably do as well.

The test infects two players with disease id 0–9, ticks the server 200 times, and asserts each player's sickness time is at most 991. That means each player, not just the shared total, has advanced by its own rounds.